The document sub-list adapter, and several other adapters that log analytics events, refer to library types and methods through unclear short names. Examples are a lifecycle type called `c`, an analytics call `a(bundle, key)`, and a thumbnail request built from four nulls and a bare 7. This makes the code hard to read, and it does not line up with the documented Firebase and AndroidX APIs. The code should use those public APIs by their documented names, and behaviour should stay the same.

Right now `getProviderImage` builds a `ThumbnailRequest` from four nulls and the constant 7, then sets the document id. `observerProviderImage` and `observeFileDownload` hold the view-model results in a type named `androidx.lifecycle.c`. The event logger calls `analytics.a(bundle, key)`. Nobody can tell from reading what these do. The lifecycle values are observed with an activity and a function object, so they are probably `LiveData`. The analytics call passes a bundle and an event name, which matches `FirebaseAnalytics.logEvent(name, params)` with the two arguments in the opposite order.

I'm replacing each of these with the public API. The holders become `LiveData`, and the logger calls `logEvent(key, bundle)`, taking care to put the name first. For the request I use the no-argument `ThumbnailRequest` constructor. I still need to confirm that it leaves the fields at the same values the null/7 call produced. If it doesn't, thumbnail requests could change without anyone noticing.

The same logging pattern appears in `ModifierListAdapter` and `RefillRequestAdapter`, and probably in other classes too, so I'll search the project for the remaining calls. I'm leaving the existing quirks alone: the null-check difference between the two observers, and `parseInt` on a possibly "null" id. A test should check that `logEvent` gets the key as the event name with the bundle as params. It should also check that a thumbnail request built with the new constructor, plus the document id, carries the same field values as before.